The PIN screen still calls the old networking and helper APIs (ApiServiceHolder, showMessageDialog, showLoading, a copyToClipboard that takes the text as an argument) while the rest of the merchant app has moved on. It should work against the current shared API and base-fragment helpers, so it keeps compiling and behaves like the other screens when creating and listing PINs.

CheckPinFragment creates a PIN through ApiServiceHolder.instance.createPinToken and pages the PIN list through ApiServiceHolder.instance.getPinList. For each new token it inserts the token at the top of the list and opens a dialog with a copy action, and it calls showLoading before fetching a page of up to 200 pins. Other screens, such as PinAdapter, ShopManagerFragment and ShopMainFragment, have moved to ApiHelper.api, to show and loading on the base fragment, and to copyToClipboard as an extension on String. This fragment has to follow them, or it will stop building once the old entry points go away.

I am mapping each call directly to its counterpart: ApiHelper.api.createPin(neverExpires), ApiHelper.api.getPinList(map), show(...) with the same title, text, button label and onConfirm, loading(), and tokenBean.token.copyToClipboard(). The parameters, the error callback that calls dismissLoading, and the list update all stay the same, so the screen should behave as before. I still need to confirm that createPin returns the same token bean type as before, and that show takes its arguments in the order title, text, button. A check should cover these cases: a new PIN appears first in the list, the copy action puts that PIN on the clipboard, and a failed list request dismisses the loading indicator.